The game test suite checks that level time advances once per frame and that level 1's first wave spawns only once. Nothing checks what happens when a level finishes. A regression could start the level-up screen too early, too late, or never, and no test would catch it. The suite should pin down that, after completion, the level-up activity starts on exactly the expected frame.

The existing test in GameTest advances frames from the starting level time and counts Enemy entities, expecting 4 from level 1's first wave at level time 60. The comment there says frames that run the level twice come every 0.1 s, so a frame count does not map one-to-one onto level-time steps. Completion matters just as much as spawning. Once screen.setLevelComplete() is called, the game should wait a fixed stretch before it launches the levelup activity. I want a test that pins the exact frame where that happens, not just that it happens eventually.

I'll extend the same test rather than write a new one, since it already sets up the stepping behaviour that the completion timing depends on. After the wave check, I call setLevelComplete() and run 800 frames. Then I assert with Robolectric's shadowOf(game).getNextStartedActivity() that nothing has started yet, run one more frame, and assert that the started intent's component class is levelup. This catches both an early launch and a late one. It needs imports for assertNull, shadowOf and levelup, and a rename so the test name describes the third thing it now checks.